The change-username screen holds its two input fields in variables named localEditText1 and localEditText2. The names don't say which field is the current password and which is the new username. That makes the constructor hard to read and easy to get wrong when passing them on. The names should say what each field holds.

In ChangeUsernameLayout's constructor, the EditText found by R.id.changeusername_currentpwd goes into localEditText1. The one found by R.id.changeusername_newuser goes into localEditText2. Both are passed in that order to ChangeUsernameClickListener, along with this and owner. Because the names are generic, a reader has to go back to the resource IDs to know which argument is the password and which is the username. A swap would be easy to miss. I'll rename them passwordField and userField, matching the IDs.

This is only a rename of two local variables, so the argument order and the listener call stay the same, and nothing else depends on these locals. I'm doing the same for ChangePasswordLayout's old and new password fields so the two sibling layouts read alike. There is no behaviour to test. It should still compile, and the click listener should receive the fields in the same order as before.